In the economy general-info history screen, the MAF and time values do not sit in the row beside the distance value. They end up in the default row, so the grid looks wrong. The screen's view is also kept across fragment instances, which can leave a stale or already-parented view in use. The MAF and time values should line up in the same row as distance, and each fragment should manage only its own view.

Right now the layout params for the MAF and TIME views set columnSpec twice. The first call, GridLayout.spec(1), was clearly meant to choose the row, but the second call overwrites it. So MAF only gets column 2, TIME only gets column 3, and both fall into the default row. The existing comment even says so. What I want is row 1 with columns 2 and 3, which puts them on the distance view's row. The fix is to make the first call set rowSpec and leave the column values alone. I'm not reworking the grid through XML or spanning specs. That is a bigger change than a misassigned field calls for. I'll update the comment to say what the code now does.

The inflated view is held in a static field, so it is shared by every instance of the fragment. onCreateView detaches it from any old parent before inflating, but a static field still holds a view, and with it a context, past the fragment's life. doUpdate and fillValue on one instance could also touch another instance's view. Making it an instance field keeps each view with the fragment that owns it. A test should check that the MAF and TIME views report row 1 with columns 2 and 3, and that two fragment instances hold different views.